The login screen tests are fragile and incomplete. The offline-login test assumes that exactly one activity, the update alert started from onStart, is launched and nothing else. When the app starts a different update or maintenance screen, or more than one, the test fails even though login behaved correctly. What the test should guarantee is only that a failed offline login never opens the main screen. Separately, nothing checks that the forgot-ID, forgot-password, first-login, entry, road-service and card loss/theft links each open the right screen with the right URL. Regressions there would go unnoticed.

Today the offline login test clicks the login button, checks the network-offline dialog message, and then drains the started-activity queue strictly. It expects the first entry to be UpdateAlertActivity, with the comment that only onStart's update alert was started, and then asserts that the next one is null. That ties the test to one startup detail that has nothing to do with login. If onStart launches another app screen such as a maintenance notice, or launches none, the test breaks. Its real purpose is to make sure a failed login does not navigate to Main2Activity.

So I will loop over getNextStartedActivity until it returns null and assert that none of the intents targets Main2Activity. Any number of update or maintenance screens is tolerated, including zero. This replaces assertNull with assertNotEquals in the imports and drops the UpdateAlertActivity import. I considered filtering by an allow-list of known startup screens. That would still couple the test to app internals, so a negative check against the main screen is the right strength.

For the links, I will add a test that builds FirstActivity, clicks each of the six buttons in turn, and reads the next started intent. Each result reduces to the simple class name plus the "url" extra, which is "null" when the extra is absent, and is compared with an expected string. That pins both the destination and, for WebViewActivity, the exact URL. One catch: startup may already have queued an activity from onStart, so the first link click might read that one instead. I need to check what setup() queues and drain the queue first if needed. A single combined string also makes a failure message show both parts at once.